The blocking rule data classes can't be used outside their module because they are internal. They also map to oddly named BankAccount types with a "2" suffix. They should be public and map to the plain-named BankAccount domain types, the same as the other bank account DTOs.

Right now BlockingRule is an internal data class. It implements Transformer<BankAccount.BlockingRule2>, and transform() builds a BankAccount.BlockingRule2 from id, accType, accNumber and the nested blocking data. It maps the enums by constant name with first(), which throws NoSuchElementException when the domain enum has no matching constant. The domain side is probably being renamed so the "2" suffix goes away across BankAccount. CorrespondentBank, CardDetails, Wallet, BlockingRuleDetails and CurrencyRequisites are all changing the same way. Keeping BlockingRule internal would also keep it from being used beyond this module.

I'll make the class public and point the Transformer type and the transform() return type at BankAccount.BlockingRule. Parcel handling and the by-name enum mapping stay as they are. BlockingRuleDetails has to become public too, or the public constructor would expose an internal type. A test should check that transform() still carries id, accType, accNumber, the blocking type and the details into the renamed domain object. It should also check that null fields stay null.